Callers across the app reach utility helpers through CommonUtils by names it does not provide: URL scheme normalization, text validity and emptiness checks, empty-collection checks, clipboard copy, and screen dimensions via getScreenDispaly. These calls fail to compile today. They should resolve to the existing behaviour.

CommonUtils ends after a method that catches an exception and prints its stack trace. It has no entry points for helpers that callers expect to find on it. The real implementations already exist elsewhere. CommonUtils2 has appendScheme, isValidText, isEmpty, isEmptyCollection and copyToClipboard, and common2.ScreenUtils has getScreenSize. Rather than duplicating logic or rewriting every call site, I add thin static forwarders to CommonUtils. Each one delegates to those implementations, so behaviour stays in one place.

normalizeUrlScheme and normalizeHttpUrl both forward to appendScheme, so they must stay identical. getScreenDispaly keeps the misspelling because callers use that name, and AppUtils exposes the same name. I use a fully qualified reference to ScreenUtils to avoid clashing with any other ScreenUtils import. CommonUtils2, SpUtils and AppUtils get similar alias work. A test should check that each forwarder returns exactly what its target returns, including for null and empty input.